The conversation-list menu controller is out of step with the code around it. Callers such as the What to Watch preview header now hold a conversation id as a plain Long, a conversation's join state can be null, the notification cancel call has a renamed parameter, unread counts are a property, and the web-link helper is called on the activity. The controller should accept and use these current shapes while behaving as before: the same menu items, the same post-block callback only when a user has an xid, and the same "mark all as watched" work on the injected scope.

Today showConversationMenu takes a ConversationId wrapper and unwraps it with value.toInt() before calling ormLiteDao.getById. The highlighted-conversation path does the same through conversationItem.conversationId.value. The caller in the What to Watch fragment already has a raw Long and wraps it only to satisfy this signature. The view model's highlighted-id list is built from conversationItem.conversationId as Longs. So the wrapper is no longer the shape the rest of the code uses. I will change the parameter to Long and call toInt() on it directly. The DAO still takes an Int, so nothing else in that lookup changes, and the no-DAO and missing-row early returns stay as they are.

The join-state switches in the broadcast menu configuration cover every enum value, but the join state can now be null. The broadcast invited bottom sheet already handles this by folding null into the UNKNOWN branch. I will do the same in both places here: null joins UNKNOWN and the invited states. In the first switch that means nothing happens. In the second it means the leave item becomes "remove broadcast". That matches how an unknown state is treated today, so I am not adding a new behaviour for null.

The other call sites are small API adjustments. cancelNotification now names its argument scheduledNotificationType, showWebLink is called as an extension on the activity, and getUnreadMessageCount() becomes the unreadMessageCount property. The family-member reminder is still cancelled only when the add returns NO_ERROR. The mark-all-as-watched item is still visible only for non-one-on-one conversations with more than zero unread messages.

The block callback and mark-all-as-watched bodies are worth a separate look. Right now they reach into secondsBlockUserUseCases and messageRepository inline. For mark-all-as-watched that means calling a top-level function with FeatureManager.batchMessagesSubmitterAndroid as an argument. I could keep calling these in place, but moving each action into its own small class makes them easier to test on their own. Each class takes the controller and invokes against its collaborators. To let those classes read the use cases and repository, I will make both constructor properties internal instead of private. I still need to check that the mark-all-as-watched class passes the batch-submitter flag the way the current call does, so that behaviour does not drift. The dispatching stays where it is: the block callback still runs on the activity's lifecycleScope on Dispatchers.IO, and mark-all-as-watched still runs on the injected scope.

The null-xid branch has to stay intact. When the user has no xid, nothing is launched and the skip message is logged. Also, the block use cases are nullable. The current code uses a safe call, so a null use case silently does nothing, and the new block class should probably keep that no-op.

Other files move along with this one. The conversation navigation flow gains a Long overload for polo clicks, and the repository and view-model calls convert ids with toLong(). I will check that every other caller of showConversationMenu now passes a Long. Tests should pin down several things. A Long id reaches getById as the matching Int. A null join state gives the remove-broadcast title. The mark-all-as-watched item stays hidden for one-on-one chats and zero unread counts. The post-block callback runs only for a blocked user with an xid. Mark-all-as-watched runs on the injected scope rather than the lifecycle scope.